The screen names for the book, chapter and verse picking steps are misleading. The screen that lists verses is called ChapterPickerFragment, and the screen that lists chapters is called ChapterPickerFragment2. Anyone reading the navigation code or the reading tests has to remember that these are swapped. The picker classes, their click listeners and the tests should use names that say which step each one handles. What the user sees and how navigation behaves should stay exactly as it is.

Today a book row's listener, BookItemClickListener, builds a ChapterPickerFragment2, which shows one button per chapter. ChapterButtonClickListener holds that picker, saves the tapped chapter and opens a ChapterPickerFragment. That fragment is really the verse picker, and it wires its buttons to ChapterButtonListener. The reading tests mirror this confusion. bookRowOpensTheChapterPicker asserts ChapterPickerFragment2, and the chapter-button test asserts ChapterPickerFragment while checking a "Verse ?" title. Nothing is broken; the names are simply wrong.

I'm giving the plain name ChapterPickerFragment to the chapter screen and moving the verse screen to a verse-named fragment with a matching verse button listener. Keeping the old names and adding comments would leave the trap in place. The risk is that ChapterPickerFragment now means a different screen. Any leftover reference still compiles but silently points at the chapter picker. So I have to move every use of the old verse picker to the new class before reusing the name. That covers ChapterButtonClickListener's navigation target, its field and constructor types, and the comment about button labels. BookItemClickListener switches to ChapterPickerFragment. The listener that opens the chapter picker from the reader's title probably also referenced the suffixed class, and that still needs a look. The verse fragment keeps inflating fragment_chapter_picker, so the layout is untouched.

The tests should pin down that the step order survives the rename. Tapping a book row must give the chapter picker with "Exodus Chapter ?" and 40 options. Tapping chapter 2 must give the verse picker with "Genesis Chapter 2 Verse ?" and two options. Tapping the centre title must open the chapter picker. The imports change to match.